The invoice tests build their own world before each run. Each test adds an invoice app with tax components, bolts an "Invoice" button onto the open site visit, and writes product lines and a customer address into that visit's record. The fixture lives only in this test class, so it can drift from the shape real data takes, and other tests never see an invoice app at all. The invoice app, the button and the visit's lines and address should come from the shared seed, so these tests exercise the same data everything else runs against.

Right now InvoiceTest carries its own fixture. The helper seedInvoiceApp adds an app with app code "invoice" to the server store, with GST tax components and billing details. It finds the "app-site-visits" app and appends a button with a linkApp action to the first stage. That action's conf points at a repeating "lines" field, a "line_total" total, a "tax" dropdown, an "addresses" customer field and a "visit_date" invoice date. The helper also writes two lines and an address into the node of "rec-visit-2". Both tests call it first, before signing in as "user-ben-nw".

The problem is that this data exists only because the test builds it by hand. It mutates the seeded site-visits app in place through server.store().find, which depends on that app's first stage already having a buttons array. The invoice app, the Invoice button and the visit's lines never show up in the data other tests and the running app see. The shared seed should be the single source. It now holds the invoice app, labelled "Prices and taxes", the open visit's "Invoice" button, and the visit's lines and address. With that in place, the test class's job shrinks to driving the screens.

The alternative I considered was keeping the helper and pointing it at seed values, or keeping a thin per-test setup. That would only move the duplication around. Worse, once the seed carries the button, calling the helper would append a second "Invoice" button and add a second app with the invoice code. Removing the call from both tests is therefore required, not a tidy-up. The same reasoning applies to ImportContactTest. It drops its hand-built customersContacts app and opens the seeded "Points of sale" app instead, counting the contacts app's existing records first, since the seed already holds some.

With the helper gone, the line and tax builders go with it. The JSONArray import then has no remaining use in this file and goes too. JSONObject is still imported, and whether anything in the file still needs it is worth a glance. The class comment should say what the seed provides, so a reader knows where the invoice app and button come from. tapInvoice stays as it is: it still opens the open visit from the list and taps "Invoice".

The edge cases sit in the assertions I am not rewriting. The test bodies check the invoice lines and their taxes, and those expectations were written against the helper's values. The seeded lines, totals and tax rates, and the mapping from each line's tax id to a component in the invoice app, need a look to confirm they still match. I should also confirm the seeded invoice app is tied to the account "user-ben-nw" signs into, so the linkApp action resolves it. Other tests that open "Site visits" will now see an extra button on the open stage, and any that count buttons or pick one by position probably need checking.

The tests should keep pinning the behaviour, not the fixture. Tapping "Invoice" on the open visit has to open InvoiceActivity with the visit's product lines, each line carrying the tax from the invoice app's components. Preview and send must work. A mistyped email must refuse the send. Both tests must pass purely off the seed, with no setup of their own beyond signing in and opening the app.